The Room migrations in VVDatabaseMigrations do not run their SQL through the normal statement-execution call of SupportSQLiteDatabase. Every CREATE TABLE and ALTER TABLE goes through a method named `b`, whose meaning is unclear. So the migration class probably does not build against the support database API, and users upgrading from older schema versions cannot get the new tables and columns. The frame, filter, transition, font, text template, text animation and project tables, plus the added FILE_PREVIEW and PLAY_TYPE columns, must be created on upgrade exactly as written, with the SQL itself left unchanged.

Each migration object in VVDatabaseMigrations overrides migrate(SupportSQLiteDatabase) and issues raw DDL. Today every statement goes through `database.b(...)`. `b` is not a name I can tie to any documented method of SupportSQLiteDatabase, so I doubt it resolves. I still need to check that the interface declares nothing by that name. If it does not, this class cannot compile. If it somehow does, the call would not reliably mean "execute this SQL". Either way, none of these schema upgrades are trustworthy.

The SQL strings look correct. They create FRAME_CATEGORY and FRAME_MATERIAL, add FILE_PREVIEW to MUSIC, and create the FILTER and TRAN category and material tables. They also create FONT_MATERIAL, the TEXT_TEMPLATE and TEXT_ANIMATION category and material tables, and PROJECT, and they add PLAY_TYPE to FRAME_MATERIAL. What is wrong is only the call that carries them, so the fix is to route every statement through `execSQL`. That is the support API's entry point for statements that return no rows. The analytics EventDatabase already uses `execSQL` for its own table creation on the framework SQLiteDatabase, so this keeps the codebase consistent.

The support database offers other ways to run these statements, and I am rejecting them. `query` returns a Cursor and is meant for reads, so using it for DDL would be misleading and would leave cursors to close. `compileStatement` followed by `execute` works, but it adds nothing for one-shot statements with no bound parameters. A local helper that wraps the call would only hide a one-word API behind another name. The plain substitution is the smallest change, and it leaves every string byte-for-byte intact.

Some edge cases still matter, even though the statements themselves stay the same. The CREATE TABLE IF NOT EXISTS statements are idempotent. The two ALTER TABLE ADD COLUMN statements are not, and as the existing comment notes, they fail if the column already exists. This matters if a database was partly migrated, or if a table was created with the column before the ALTER runs. PLAY_TYPE is NOT NULL, so it needs its DEFAULT(0), and existing rows will read 0 afterwards. PROJECT is keyed by INTEGER and has TIMELINES as its only NOT NULL column without a default. Those choices must keep matching what Room expects from ProjectDaoEntity. I should also confirm that the other table definitions still line up with their entities. For example, TextTemplateDaoImpl inserts 21 columns into TEXT_TEMPLATE_MATERIAL, ending with SUPPORT_AREA. If they don't line up, Room's schema validation will reject the migrated database even once the statements actually run.

I should also search the rest of the project for the same `b(` pattern on SupportSQLiteDatabase or similar database handles, because any other migration or callback written the same way will have the same defect. The migration objects also need to be registered with the Room database builder in the right version order. That is worth a look, but it is not part of this edit.

A test should run each migration with Room's MigrationTestHelper, starting from the previous schema version, and then validate the result against the exported schema. It should check these things directly:
- the new tables exist with the expected primary keys and defaults;
- MUSIC gains a nullable FILE_PREVIEW column;
- FRAME_MATERIAL gains PLAY_TYPE, and a row inserted before the migration reads 0 afterwards;
- inserting into PROJECT without TIMELINES fails, while CREATE_TIME and UPDATE_TIME default to 0;
- re-running the CREATE statements on an already-migrated database does no harm.